The label editor's call sites reach the shared LabelViewGroup under many different names for the same things. The current group is currentGroup in one place, labelViewGroupRef, viewGroupRef or instanceRef in others, and the same goes for child lookup and refresh. Every caller, including ImageViewManager, should use the group's single agreed API, so the code builds and stays readable.

ImageViewManager reaches the live group through LabelViewGroup.currentGroup?.get(). It uses that when it creates an image view, when it attaches the LabelTouchListener, and when it updates one. updateImageView looks the child up with findViewByViewId. It casts the result to ImageView, which throws if the id belongs to another kind of view. After that it clears isSelect and calls refreshViews and then notifyChanged on the group, even when no view matched. Other call sites name the same concepts differently: labelViewGroupRef, viewGroupRef, instanceRef, getViewById, findContentView, invalidateLabel. The group now has one set of names: groupRef for the weak reference, findChildById for lookup, refreshLayout for redraw. This file has to move to those names.

I only rename here and leave the logic alone. The weak-reference null checks stay. So do the ImageView cast and the refresh that runs when no view matched. Both refreshViews and notifyChanged now map to refreshLayout, so updateImageView ends up calling refreshLayout twice. That duplicate is worth a look, but I keep the rename mechanical. The other callers change in the same way: LabelActionHandler, BarcodeSizeTask, LabelActivity and LineContentHelper. Anything still using an old name will fail to compile, and that makes leftovers easy to find. A test should check three things: updateImageView finds the child by id, it refreshes the group once a group is registered, and it only clears isSelect when groupRef is null or cleared.